The resource screen's view model no longer builds against the updated shared networking and utility base classes. The base view model's load hook, its request tag, its loading helper, the data subscriber's type parameter and the string lookup helper have all changed shape, so the overrides and calls here fail to compile. Please bring this view model in line with the current base API. Behaviour should not change: the lecture detail, play URL, add favourite and remove favourite requests (load types 0, 7, 8 and 9) keep working, and any other load type still makes no request.

`ResourceViewModel` overrides `onLoadWithParams(loadType, params)` and sends requests through `ResourceNetModel.setRequestParam` for load types 0, 7, 8 and 9. The override still declares `params` as a nullable `WeakHashMap` and reads `requestTag` as a property. It calls `showLoading()` with no arguments and builds subscribers such as `BaseDataSubscriber<ResourceEntity>`. Meanwhile the private handlers already take `ApiResponse<ResourceEntity>?`, `ApiResponse<PlayUrlEntity>?` and `ApiResponse<CollectEntity>?`. All of this matches an older base API. The base layer now expects a non-null params map and a `requestTag()` function. `showLoading` now takes an argument, and the subscriber is typed by the full response wrapper. The no-data message also goes through `AppUtils.getString3`, a name whose meaning is unclear to me, but the sibling document view uses it the same way.

The fix is to follow the base signatures, not to work around them with casts or adapters. I make `params` non-null in the override and call `requestTag()`. I pass `null` to `showLoading`, which I expect gives the default loading display. I type each subscriber as `BaseDataSubscriber<ApiResponse<T>>`, which then matches the handlers as they already stand. The related model classes now cast the subscriber down to the entity-typed form before `post`/`postRaw`/`getRequest`. That suggests `ResourceNetModel` does the same, though it still needs a look.

The non-null `params` is the real edge case. Any caller that passed `null` for load types 0, 7, 8 or 9 now fails to compile or needs a map, so call sites need checking. Load type 0 still sets `loading` and `refreshing` before the request. The empty-result branch still sets `loading` true, `refreshing` false, and the no-data message. Types 8 and 9 still show loading before the request and hide it in the handlers. The recommend item also changes to `getLifecycleProvider()`, `rscId` and `showLoading(null)`, so it moves along with this file.

A test should check that load types 0, 7, 8 and 9 each reach `setRequestParam` with the right type, and that other types do nothing. It should also check the loading and refreshing flags and the error message when the resource result is null.